The search screen's binding class depends on oddly named local types: an interface `c_2`, a lookup helper `d_2.a`, and nullness annotations `i.m0_2` and `i.o0_2`. Nobody can tell from those names what they mean, and lint and IDE nullness checks don't recognise them. The class should implement the standard AndroidX view binding interface, find views with the standard child-lookup helper, and use the standard non-null and nullable annotations. Behaviour must stay the same: the same nine views, the same failure when one is missing, and the same inflate semantics. The other binding classes are being moved the same way.

`SearchBinding` holds the root `ConstraintLayout` and nine required child views: an error `Group`, two `ImageView`s, two `TextView`s, a `ProgressBar`, an `EditText`, a `RecyclerView` and a `MaterialToolbar`. `bind` walks a nested chain of lookups through `d_2.a(view, id)`. It sets `id` before each lookup, so when a lookup returns null the chain ends with `id` naming the missing view. The constructor only runs once all nine are found. `inflate` always inflates with attachToParent false, then adds the root to the parent itself. Nullness is marked with `i.m0_2` on fields, parameters and return values, and with `i.o0_2` on the optional parent. The class implements `c_2`.

Those names are unclear. Readers have to guess that `c_2` is the binding interface with `getRoot`, that `d_2.a` is a child-by-id lookup, and which annotation means non-null. Tools that understand `androidx.annotation.NonNull` and `Nullable` get nothing from them. What I want is the real library types: `ViewBinding`, `ViewBindings.findChildViewById`, and the AndroidX annotations. The sibling bindings (`ShipmentBinding`, `SaveCardActivityBinding`, `CartSheetBinding`) are getting the same swap, so this file should match them in substance.

I keep this a pure type and name swap. I don't regenerate the class or restructure `bind`. The nested if-chain, the `id` bookkeeping, the comments and the casts all stay. `findChildViewById` is generic, so the explicit casts become redundant, but they are harmless and leaving them keeps the change mechanical. The siblings import `NonNull` and `Nullable`. Here I write the annotations fully qualified as `@androidx.annotation.NonNull`, because this file already wrote its annotations qualified by package and not imported. That keeps each edit in place, and the only import change is replacing the two `m2` imports with the two `androidx.viewbinding` ones. Either form compiles to the same thing.

The edge cases are the ones the current code already handles, and I have to make sure the new helper handles them the same way. The error `Group` is a ConstraintLayout helper, so its id must resolve as a child of the root. `findChildViewById` should do that just as `d_2.a` did, but I want to confirm it searches the whole subtree and doesn't stop at direct children. `inflate(inflater)` still delegates with a null parent and false. The parent parameter becomes `@Nullable`, which matches how it is already used. `getRoot` keeps `@Override` and now overrides `ViewBinding.getRoot`, and the covariant `ConstraintLayout` return type is fine there.

Beyond the sibling bindings, the build needs a look to confirm the viewbinding and annotation artifacts are on the classpath for this module. Any code that references bindings through `c_2`, or calls `d_2.a` directly, probably needs the same replacement. Whether `c_2`, `d_2` and the `i` annotations can be deleted afterwards depends on the files not shown, so I'll check usages before removing anything.

A test should inflate the search layout through `SearchBinding.inflate` and assert that all nine fields are non-null and that `getRoot` is the inflated `ConstraintLayout`. It should also check that inflating with a real parent and attachToParent true leaves the root as that parent's child. Then it should bind a layout missing one of the ids, for example the toolbar, and assert that `bind` still fails with the missing view identified. The rest of `bind` isn't in this hunk, so I expect that to be a `NullPointerException` naming the resource, but I'll confirm it. Finally, the test should compile against `ViewBinding` as the static type, to pin down that the class satisfies the library interface.